Nearly every branch of the click dispatcher in ClickHandler starts by copying a static field of the owning screen into a local that nothing ever reads, for example AddDeviceActivity.initialState or DsVideoActivity.defaultInt. These dead locals add noise and make each branch look as if that value matters. Readers and static analysis can flag them as unused. The branches should contain only what each click actually does. Every click id must keep exactly its current behaviour, including the exceptions thrown for a null owner or a mismatched owner type.

Today ClickHandler's onClick is one switch on the click id. Each case casts the stored owner to a concrete activity or fragment, and most cases then read a static int of that same class into a local: i3 through i37, with gaps. After that comes Intrinsics.checkNotNullParameter, or Objects.requireNonNull in case 17, and then the real work. That work includes finishing the screen, opening a dialog, posting an event or sharing an image. None of these locals is read again anywhere in its case, so each one is a leftover that only hints at meaning where there is none.

The fix is to delete each of these reads and keep everything around it unchanged: the cast, the null check, the comments and the action. I will not replace them with anything, for example a shared constant or a helper. Nothing consumes the value, so any replacement would only move the noise somewhere else.

Before deleting I want to be sure the reads have no side effect. A getstatic can trigger class initialization. The cast comes first, though, and when the owner is a real instance its class is already initialized, so the read does nothing. If the owner were null, the cast would still succeed and the read could initialize the class. The very next statement throws on the null owner anyway, so the observable result is the same exception. The only thing that might be lost is a static initializer running on that failure path, and I don't expect anything to rely on that. Some of these fields may also be compile-time constants that the compiler already folds, which makes the read vanish regardless.

The ordering guarantees stay as they are. The cast still comes before the null check, so an owner of the wrong type still fails with ClassCastException. That includes the default branch, where any unlisted id whose owner is not a TW2AlbumPhotoLocalFragment fails at the cast. Case 17 keeps its Objects.requireNonNull, and its Integer tag cast still throws for other tag types. Case 22 keeps its unused visibility read. That read sits outside this cleanup and carries its own comment, so I leave it alone.

The same pattern appears in the other click listener, ActionClickListener, in LiveDataObserver's callback switch, and in ActivityCallbackAdapter. Those get the same treatment so the dispatchers stay consistent. Removing these reads may leave some static fields, such as DEFAULT_POSITION or defaultCode on the screens, with no remaining users. Whether those fields can go as well still needs a look at each owning class before I touch them, since other code may read them.

A test should pin down that each click id still performs its action on the right owner: finish for ids 4 and 27, the celestial body screen for ids 6 and 25, and the dispatcher codes passed to the confirm dialogs. It should also check that a null owner still throws from the null check and that a mismatched owner type still throws ClassCastException. Beyond that, it is enough that the project compiles with no new warnings and that the existing click-through behaviour is identical.